When a link points to a recording that no longer exists, the app shows "Cannot open this recording". But if another message comes up soon after, such as the error for saving an empty name on rename, it should not cut the first one short or pile up on it. Messages should queue, and each should get its full display time, a short snackbar's 4 seconds.

Right now the test only checks that opening a link to a missing recording shows "Cannot open this recording". Nothing pins down what happens when a second user-facing message arrives while that one is still visible. I suspect the messages are shown through a single path that either replaces the current snackbar or drops the new one. I want one message at a time, in order, each lasting a short snackbar's duration. So the messages probably need to go through a queue that the screen collects one by one. Firing them straight off would let the rename error overwrite the link error. The call sites that emit these messages probably need a look too.

To test this, I insert "Memo-001", open the bad link, and note the uptime when the first message appears. Then I select the memo, tap the pencil, clear the name and press Save. When "New name cannot be empty" shows, the first message must be gone, and at least 4000 ms must have passed since it appeared.